Presenters and activities currently wrap their success and error callbacks in a scattered set of near-identical adapter classes. Each adapter does the same job of handing a value to a Kotlin function. These wrappers should be collapsed into one shared consumer, so that subscribing an observer looks the same everywhere and there are fewer redundant classes to maintain.

In ServicesPresenter, the observer passed to A6.f_2 is built from two separate wrappers. LambdaConsumer carries the success function and LambdaErrorConsumer carries onError, a Function1<Throwable, Unit>. Both take an int tag, 3 here, plus the function. Other call sites repeat the same pattern with their own types: SuccessAdapter, SuccessFunction, ErrorFunction, ItemsMapperAdapter, SuccessConsumerAdapter and ThrowableConsumerAdapter. Each wraps a Kotlin function and forwards a value to it, so keeping a separate type per call site adds nothing.

I will use a single callbacks.FunctionConsumer, constructed as (int, function), for both slots here and at the other call sites. Argument order matters. SuccessAdapter took the function first, so its call must be flipped to put the tag first. I also need to confirm that one class can act as both the consumer type and the mapper type that p_2 expects, because ItemsMapperAdapter was used as a mapper. The tag values stay exactly as they are. A test should check that success and error still reach the right function and that disposing the stored subscription still works.